When a native ad loads, the listener only learns that loading finished. The ad's content (its images and other fields) never reaches it, so an app cannot render the ad. The listener should receive the ad data on every successful load, before the plain load notification.

Today the native load callback takes the first response in the list, if it is not null, into mNativeResponse. It fills adData only when there are one or two image URLs and the first image dimension is above 240. Then it calls mAdListener.onLoaded(), which carries nothing. The adData built here is thrown away. I will hand it to the listener through onNativeAdLoaded(adData), right before onLoaded(), so existing callers still get the notification they rely on. The listener interface probably needs that method, and its implementers still need a look.

The image condition stays as it is. When it fails, adData still goes to the listener, only empty, and I will reword the comment to say so. When the list is null, empty, or starts with null, neither callback fires, same as now. A test should check three things: a qualifying response delivers adData with its image list, a non-qualifying one delivers empty adData, and onNativeAdLoaded always comes before onLoaded, once per load.